The shared networking layer and the recharge dialog have been reorganised across the app. The request classes under app.core.share.net.request are gone, the request callback interface names its failure method differently, and RechargeDialog has renamed its show methods. DollCardActivity still uses the old names, so it no longer compiles and the doll card screen cannot be built. It needs to build against the current APIs and behave exactly as before: same endpoints, same request codes, same handling of failures, and the same confirm dialog that leads to the commit request.

Right now DollCardActivity sends two requests. It builds an HttpApiRequest, held as an ApiRequest, against the server URL plus ApiUrls.DOLL_INFO with code 1534, and another against ApiUrls.DOLL_COMMIT with code 1535. Each request carries the uid from UserPrefs, with 0 as the default. The confirm step goes through RechargeDialog.showMessage with a View.OnClickListener that leads to submitDoll. Failures arrive in an @Override of onRequestFailed, which keeps the message and the first two ints and posts them under the fixed code 100000.

Three separate breaks come out of the reorganisation. The old request imports no longer resolve. RequestCallback now declares onRequestError with the same six parameters, so the existing @Override fails to compile. The dialog method is now showNameDialog. The sibling activities are being moved the same way. DollRechargeActivity uses ApiRequestTask for both the declared and the constructed type, while GameRecordActivity and PeopleCheckActivity declare a BaseRequestTask. I'll follow DollRechargeActivity, because it mirrors this screen almost line for line, and I'll keep the edit a straight substitution. The URL concatenation, the request codes and the parameter maps all stay as they are.

I need to check that ApiRequestTask takes the same four constructor arguments: the application, the callback, the URL and an int code. I also need to check that it offers the same methods for setting parameters and starting the request that submitDoll and the info request already call. Likewise, I should confirm that showNameDialog accepts a single View.OnClickListener and that it is the right variant for this screen, not showContentDialog, which DollRechargeActivity moves to. The failure handler's body stays the same: str_data, arg3 and arg4 are still dropped, and the code stays 100000, clear of 1534 and 1535.

A test should pin down four things. The info request goes to DOLL_INFO with code 1534, and the commit goes to DOLL_COMMIT with code 1535. A failure delivered through onRequestError ends up as a message with what 100000 and the error text. Clicking through the dialog starts the commit request. Beyond that, the whole module simply needs to compile.